Many request constructors set their HTTP method with the bare literal `method = 1`. This hides the fact that these requests are sent as POST, so a reader cannot tell the verb without knowing Volley's numbering. The method should be stated by name, and the requests must still behave exactly as they do now.

GoodsListByKeyRequest's constructor assigns `method = 1` and then builds its url from DomainManager's current domain plus the getgoods endpoint. The same bare 1 appears in many sibling requests, such as GetOrderDetailRequest, CouponActiveRequest and GoodsDetailRequest. In Volley's Request.Method the value 1 is POST. I'll swap the literal for Request.Method.POST and import com.android.volley.Request. The value is identical, so behaviour does not move. I'm not introducing a local constant or a helper on JsonRequest. The library already names these values, and pointing at it keeps the meaning tied to Volley's own definition.

The edit is mechanical, but it has to be applied the same way in every request class that uses the literal. That covers subclasses of both JsonRequest and ApiRequest, and the other such classes still need a check. Nothing in the JSON body handling or the URL building changes. A test, if any, only has to confirm that each constructed request still reports Request.Method.POST, which means the method value is still 1.